Several story test classes each carry their own copies of the same small helpers: wait until a view shows some text, wait until the login screen is started, and set the logged-in user. Other tests reach into these classes just to borrow them. The helpers should live in one shared place so tests stop duplicating them and stop depending on unrelated test classes.

StoryMyFragmentGroupTest defines a public static waitFor(View, String) that polls StoryTestSupport.waitUntil until visibleTexts(screen) contains the text. StoryDetailActivityTest and StoryDetailFragmentTest each have their own waitFor, plus waitForLogin and logIn, and the bodies are identical. BigFaceFragmentTest, MyJdInfoEditFragmentTest and MyStoryFragmentGroupTest call StoryMyFragmentGroupTest.waitFor, which ties them to another test class for a generic utility. StoryTestSupport already holds waitUntil, visibleTexts and logOut, so that is where these helpers belong. I'm not building a base test class because these classes don't share setup, and static helpers are enough.

In StoryTestSupport I'll add public static waitFor, waitForLogin and logIn. logOut then becomes logIn(null), so the reflection on LoginUserBase.userName exists only once. In StoryMyFragmentGroupTest I remove the local waitFor and add a static import of StoryTestSupport.waitFor, so existing calls like the one in openMyTab still compile. The same goes for the two detail tests. Callers in other classes switch to StoryTestSupport.waitFor. The behaviour doesn't change, so the existing tests passing unchanged is the check. Some imports such as Callable may now be unused and probably need a look.